The sale screen's product tests cover options and serial numbers, but not two ways of selling by amount. One is the quick sale: tapping "Custom Item" and typing a price on its pad should add a line at that price. The other is weighing: with a USB digital scale set up under the custom brand, the weight it reports should fill the amount for a per-unit product such as Apples and become the cart line. Both touch money and hardware, so regressions are costly. I want automated tests that pin this behaviour down end to end.

The test class already drives the sale screen through the app driver. It opens the shift, taps products and reads the cart rows and the total. Nothing in it exercises the custom amount pad or the digital scale path, and the scale path is the risky one. It runs through the USB serial connection, a parser driven by the shop's scale settings, and a background reader that pushes weights into the amount dialog.

The quick sale test is simple to state. After opening the sale screen I tap "Goods", then "Custom Item". I clear with ac_btn, type 3 and 5, and add to the cart. That should give one "Custom Item" row and a total of 35. The second half checks the dialog's commit rule. If I type 12 and press close_button, the order list must still hold one line. If I type 12 again and press add_cart_button, the total must become 47.

For the scale I want the real connection path, not a direct call into the fragment's callback. A direct call would skip the very code most likely to break: device lookup by the "6790-29987" vendor and product key, the serial driver, and frame parsing. So I build a UsbDevice with the framework's own UsbDevice.Builder and register it on the shadow UsbManager. I then plug a fake scale into UsbSerialProber under that device name. The scale settings are set to mirror the frame "ST,GS,  +1.250kg" followed by CR LF: custom brand, a head of 6, data of 8, a unit of 2, and the CRLF option. Add-cart mode is MODE_MANUAL so that a weight does not add the line by itself. I assert that connectDigitalScaleUSB returns "connected" for PAGE_SHOP.

The behaviour to pin down on Apples comes in steps. First, pressing ok on an empty amount is refused with the error_amount toast and the cart stays empty. Next, once the fake scale reports 1.25, the amount field shows "1.250" and the line total reads 100. Finally, after add_cart_button, there is one order line. Its stock is exactly 1.25, its row reads "1.25 kg", and the cart total is 100.

Readings arrive from a background reader, so a single settle is not enough. I add a small waitFor helper. It keeps settling the main looper until the condition holds or 5000 ms pass, then returns the condition. The shown text goes in as the assertion message, so a failure says what was displayed instead.

Cleanup matters because Util holds global state. In a finally block I disconnect the scale, unplug the fake device, and put the scale type back to TYPE_NOT_CONNECT and the brand back to BRAND_IMIN_D1W. Those are probably the defaults the other tests expect. The file needs new imports: Application, Context, the USB classes, ApplicationProvider, UsbSerialProber, Constant, SettingDigitalScaleActivity, shadowOf, and the fake scale. The fake scale, and the plugIn and unplug hooks on the prober, are supporting code that must exist for this to compile. The Apples price of 80 per kilo and the "Custom Item" product probably have to be present in the seeded data; that still needs a check.